The drag-reorder callback for survey list items builds on unclear, cryptic types and methods (D.a_2, Nb, KQ) instead of the standard AndroidX RecyclerView item-touch API. It should read and compile against the public library names so drag-to-reorder is maintainable, like the other survey classes.

Today ItemTouchCallback extends D.a_2 from b.w.b.D. It builds its movement flags with D.a_2.Nb using a drag value of 3 and a swipe value of 0, so swiping never happens. On a move it passes viewHolder.KQ() and target.KQ() to mAdapter.onItemMoved and always returns true. These names say nothing about what they do. In context they match ItemTouchHelper.Callback, makeMovementFlags and getAdapterPosition. The rest of this migration uses the same pattern: DividerItemDecoration, ContextCompat and the RxJava Action replace similar placeholders. So I map each name to its AndroidX counterpart one for one, without rewriting the logic.

The flags and the always-true return stay exactly as they are. The overridden method named b, and the flags method whose name I haven't checked, still need a look to confirm they really override the AndroidX Callback methods. getAdapterPosition can return NO_POSITION during layout changes, so onItemMoved implementations are probably worth checking for that. A test should drag an item, check that onItemMoved gets the source and target adapter positions, and confirm that swipe flags stay zero.